The create-product screen no longer builds now that the shared activity base, API callback, preferences helper and common utilities have moved into a common base package and the base's database helper goes by a new name. The screen should build against the new layout and keep working exactly as before, including the way its language labels are loaded, so product creation stays usable.

Right now CreateProductActivity imports ApiCallback, AppPreferences, BaseActivity and CommonUtils from their old places under data.callback, data.prefs, ui and ui.common. It also reads labels through a field called dbHelper, which it probably inherits from BaseActivity. Once those classes live under com.bellevan.app.base (in api, helpers, common and the package root) and the helper is renamed databaseHelper, both the imports and the field references break. I'll point the imports at the new packages and rename the references. I won't add forwarding classes at the old paths, because that would leave two homes for the same types. The ProductListAdapter import already matches ui.adapters, where that adapter now lives, so it stays as is. Other screens that still use the old paths or dbHelper will need a look too.

The label logic must come through unchanged. If languageLabels is not null, it is cleared first. Only when the helper is non-null does it load labels for screen key "193". It uses languageId, except that English, 0 and -1 all fall back to id 2. If the helper is null, the cleared list stays empty, and I'll keep the comment accurate under the new name. A test should check that building succeeds and that English, 0 and -1 ask for id 2 while any other id is passed through.